The smelting recipe that turns condensed diamonds into a super-charged diamond block builds its item stacks with a redundant `(int) (1)` cast around a plain literal. The noise makes the recipe harder to read. It should be written cleanly with the behaviour left exactly as it is.

In `init`, the recipe registration calls `GameRegistry.addSmelting` with an input stack of one `ItemCondensedDiamonds.block` and an output stack of one `BlockSuperChragedDiamonds.block`, and it gives 5 experience. Each count is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They are probably a habit of whatever produced this recipe class, and they only make the call harder to scan. The odd spelling in `BlockSuperChragedDiamonds` is unclear to me. It is a class name other code may reference, so I leave it alone here.

I am dropping the casts and passing `1` directly. This compiles to the same `ItemStack(Item/Block, int)` constructor call, and the `5f` experience value is untouched, so the recipe's input, output and XP stay identical. Other recipe classes probably share the same pattern and could get the same treatment later, but nothing else has to change for this one. A check only needs to confirm that the furnace still turns one condensed diamond into one super-charged block with 5 experience.